When the micro-course list fragment's view is recreated, such as after returning from the back stack, the course list comes back blank. The data is already held, so it is not refetched, and nothing is shown. Users should see the existing courses again without waiting for a reload.

In view setup, the fragment wires the refresh and slide-switch listeners. It then loads courses only when `adapter` is null, setting `multiStateView` to LOADING and calling `loadCourses(300)`. When the fragment instance survives but its view is rebuilt, `adapter` is still set, so loading is skipped. The new `recyclerView` never gets a layout manager or an adapter, and that is why the list is empty. The layout manager and fixed-size setup probably happen in the load path today, which only runs the first time.

I considered clearing `adapter` when the view is destroyed so that the existing branch refetches. That throws away data we already have and shows the loading state again. Instead I'll add an else branch that gives the new `recyclerView` a vertical `LinearLayoutManager` and `setHasFixedSize(true)`, then attaches the existing adapter. I still need to check the state `multiStateView` starts in on a recreated view, since the list may be hidden behind some default state. A test should recreate the view and check that the recycler has an adapter and a layout manager and shows the earlier items, with no second load.